The auth processor overrides and lambdas still use the generated parameter names p1, p2, p3 and p4. That says nothing about what each argument is, and it makes the step code hard to read and review. Give them names that say what they are, with no change to behaviour.

In the AuthInvoker companion, the anonymous object returned by the factory and WrappedAuthInvoker both override invoke with p1..p4. They pass those straight on, to f in one case and to g.startStep in the other. The types already show the roles: the AuthContext, the input T, the Android Context and the Either callback. So I name them authContext, input, android and callback. android matches the name one extension already uses for its Context. Kotlin named arguments could in principle be tied to these names. These overrides are probably called positionally through the function type, but that still needs a quick look.

The same p1..p4 pattern shows up in FunctionAdapter, AuthenticateWithConfirmStep, VerifyMobileWithoutCode and the reset-password builders, and p1 and p2 show up in the materialize extension. I rename those the same way, following each signature's own argument order. That includes comments that mention p1 or p4. No new tests are needed. The existing processor tests should pass unchanged, which shows the delegation order stays intact.